SologramLoadCallback implements the raw Function2 type and its invoke returns a bare Object. Kotlin callers cannot see it as a typed (Object, Object) -> Unit callback. The sibling lambda classes need the same fix, so the presenter's callbacks have clear, consistent signatures.

Right now SologramLoadCallback implements raw Function2, and invoke(Object, Object) is declared to return Object. The body casts p0 to Integer and unboxes it, so a null id throws NullPointerException. It also casts p1 to Exception. From the return type alone, nothing says the result is Unit. Kotlin code that wants to hold it as a typed function type gets only a raw type, or needs an unchecked cast. I want Function2<Object, Object, Unit> with a covariant Unit return on invoke. I'm keeping the Object parameters instead of narrowing them to Integer and Exception, because narrowing would change the erased bridge signature and the casts in the body. The cast and unboxing behaviour stays as it is.

The same retyping applies to RequestErrorLambda, MainActionHandler, ProgressVisibilityHandler, ErrorHandlerLambda, ViewCallbackInvoker and MessageErrorHandler, so they all stay consistent. I'll also add Kotlin retry actions that reload through the presenter. Before that, I still need to check whether this file's invoke ends by returning Unit.INSTANCE on every path, as MessageErrorHandler does. If any path returns another value, it won't compile once the return type is Unit. A test should assign each callback to a Kotlin function type without a cast and check that invoke returns Unit.